The shared dispatch function that backs several lambdas refers to types and members that don't line up with the classes it actually works with. The user-loading path casts to a user data source class that isn't the real one and reaches into members that class keeps private. The stock index query casts its instant-price rows to the wrong type. The dynamic config path maps through an unrelated analytics class and publishes through an unclear method. I want each branch to use the real classes and public API, so it builds and the logged-in token, stock index list and config list behave as intended.

Today, case 0 casts the captured object to UserLocalDataSource2, decrypts the incoming UserEntity, and writes the token straight into the customInterceptor field. The real class is the Kotlin UserLocalDataSource, and there both decryptUser and customInterceptor are private, so this Java caller cannot reach them. Case 1's stock index query builds GlobalStockIndexDto with a cast to GlobalStockIndexInstantData, which is probably not what the DAO stores in _collectionInstant. The dynamic config case maps each DynamicConfig through AutomobileAnalytics.toView and then calls liveData.k, an unclear name that doesn't read as LiveData API.

The fix for case 0 is to cast to UserLocalDataSource. From Java it is cleaner to expose what's needed than to work around visibility, so I make decryptUser a plain public fun and turn customInterceptor into a public val. A Kotlin val is seen from Java through getCustomInterceptor(), so the call goes through the getter, not field access. Widening the interceptor to public is the smallest step. A dedicated "set token for user" method on the data source would hide the interceptor better, but the dispatcher already does the decrypt-then-set-token sequence itself, so I keep that logic here and don't move it.

For the other branches, the instant cast becomes GlobalStockIndexInstantEntity, which the GlobalStockIndexDto constructor probably expects. The toView mapper lives on UserMapper, and publishing uses setValue. setValue must run on the main thread. I should check that this lambda is invoked there, likely from an observer; if it can run off the main thread, postValue would be the right call.

For edge cases: decryptUser returns null when a required field is missing, and the existing behavior passes a null token to setToken so the previous user's token doesn't linger. I keep that. _collectionInstant.get can return null for an index without instant data, and the cast has to tolerate that. The companion ContentEventHandler change reads showError as a field, which is separate from this file. Tests should pin down three things. A null decrypt result clears the interceptor token, and a valid user sets its token. The stock index DTO carries the matching instant entity, or null when there is none. The config list is mapped element-for-element and delivered to the LiveData.